In HttpTask, the boolean parameter on startRequestWithGet, startDripRequest, doStartRequest and the overridable checkRequest hook is named isAddGZIPHeader. It does not add a GZIP header. It decides whether the request goes out as a GET or as a POST with the built body. The debug log already prints it as "isGet". The misleading name makes callers and subclass authors, such as EncryptableRequest overriding checkRequest, misread what they are passing. The parameter should be named for what it actually does. Behaviour must not change.

Today HttpTask threads a boolean called isAddGZIPHeader from the two public entry points, startRequestWithGet and startDripRequest, into doStartRequest, and from there into checkRequest. In doStartRequest, apart from passing it to checkRequest and printing it in the debug log, its only use is to choose between httpRequest.get(realUrl) and httpRequest.post(realUrl, requestData). The comment above that branch already says that when the flag is true the request is sent with get and the built body is not sent. The debug line labels the value "isGet=". Nothing about headers is tied to it in these lines, so the name is simply wrong. It invites someone to pass true expecting compression.

I will rename the parameter to isGet everywhere it appears in this class. That covers both public methods, doStartRequest, the checkRequest hook, the log statement and the explanatory comment. I am not changing the type, order or default meaning of any parameter. A pure rename keeps source and binary compatibility for callers, because Java parameter names are not part of the call contract. One alternative is to replace the boolean with an enum or split it into separate GET and POST methods. That would be clearer, but it touches every call site and is more than a naming fix needs. The isDrip flag and the "000000" check-passed convention stay exactly as they are.

checkRequest is protected and overridden, so subclasses should match the new name for readability. EncryptableRequest overrides it, and I will rename its parameter too. Its network check still returns "801702" unchanged. Other overrides or callers that pass named comments probably exist and need a look. There is no behaviour to test beyond confirming that true still produces a GET and false a POST with the body, for both the normal and the drip paths.